The tests that open screens from the user centre's list (lottery history, game report) reach them by clicking a fixed child position in the centre's RecyclerView. When the order of the centre's entries changes, these tests quietly open the wrong screen or break. I want each test to open its screen by which entry it is, not by where that entry sits, and to share one way of doing it.

Right now the history test logs in to the bottomMy tab and looks up the "userCenter" fragment's view. It clicks `getChildAt(2)` on its recyclerView, launches the next started activity and runs the looper three times. `openReport` in GameReportActivityTest does the same steps with `getChildAt(1)`. Both rely on the entry's index, which ties them to the list's current order. They also copy the same five steps, including the `FragmentActivity` cast, the `View` lookup and the `StartApp.run(3)` settle.

I'll route both through a shared `GroupActivityTest.openFromCentre(context, resId)`. It takes the string resource of the entry's label: `R.string.lottery_history` here and `R.string.game_report_table` for the report. Finding the entry by its label survives reordering. It also fails loudly if the label is missing, instead of opening the wrong screen. Putting the helper in GroupActivityTest is probably fine because that test already works from the centre. I still need to check that it does the same launch and settle, so the assertions on `R.id.recyclerView` and the drawn periods still hold. The `View` and `FragmentActivity` imports become unused in this file and go. `shadowOf` and `RecyclerView` stay, since the rest of the test may still use them.